The helpers on VpnController and related utility types carry a trailing "2" in their names: getColor2, getString2, getResources2, ResultCallback2. The suffix means nothing to a reader and makes call sites look like a second or alternate API. The helpers should go by plain names (getColor, getString, getResources, ResultCallback) everywhere, including this title bar. Behaviour stays the same, and the code becomes easier to read and search.

This title bar builds its back arrow, centred title and right-hand text in code. All three text colours come from VpnController.getColor2(R.color.black_color). The "2" tells a reader nothing. The same suffix appears on getString2, getResources2 and the ResultCallback2 interface across the app. So the fix is a project-wide rename of these helpers to their plain names, and every call site has to move with it. I considered keeping the old names as forwarding aliases. That would leave two spellings of the same thing in use, and it would not remove the confusion the rename is meant to fix. The callers are all inside the app, so I am updating them in one pass.

In this file only the three colour lookups change. The colour resource stays black_color, and the layout, padding and click handling stay as they are. Other callers change alongside: the change-model screen, the confirm dialog, the date picker dialog, the change-password screen and its callback, the favorites manager, and the request parameters that read the default server URL. Any call site I miss will fail to compile, so a clean build is the main check. A simple test could inflate this title bar and confirm that the back, title and right text views still get the resolved black_color value.